When the host side drops DTR or closes the AT device, the modem only notices the read failing. The &D command's hang-up handling never hears about it, so with &D 2 an active voice call keeps going after the host disconnects. A line hang-up should end the call the way &D specifies.

Right now the reader loop in ModemBase sees a negative read count, logs "AT device hang-up", posts message 2 to mModemThreadHandler and breaks out. Nothing outside ModemBase is told that the line dropped. AtAmpD has its own mSigHupHandler and an Event.SIGNAL_LINE_HUP event that drive the &D behaviour, but nothing delivers that event. So I want ModemBase to take a subscriber: a Handler plus a message what, registered through a small listenSigHup method. AtAmpD calls it in its constructor next to registering "&D". I'm choosing a plain handler/what pair rather than having ModemBase call into AtAmpD directly, so the base class stays unaware of command handlers. It also matches how the thread handler is already signalled.

The notification has to go out before message 2 is posted, and only when a handler is set. If nobody registers, behaviour stays as it is today. With only one listener slot, a later registration replaces the earlier one. That is fine for &D for now, but I should keep it in mind.

A test should answer an incoming call with ATA, simulate the host hanging up, and let time pass. With &D 2 and +CVHU 2 as the defaults, it should then confirm the voicecall service's call list is empty.